The join-show upload in MyDaydressShowActivity wraps a single NetDayDress.addDayDress_all call in an isRunning flag. The flag is set true, tested at once, then reset on success. It looks like a retry or concurrency guard but does neither, which misleads readers. The code should say plainly that the upload is tried once.

Today the join thread sets the isRunning field to true and then immediately checks if (isRunning). That check always passes. It calls NetDayDress.addDayDress_all once and clears the flag only when the result is non-null. Nothing loops on the flag, and no check or other use of isRunning appears in the lines I'm touching. The flag therefore has no effect on control flow. It only hints at a retry that never happens, and the comment above it already says the request is tried once. I'll replace it with a direct assignment to mReturnDress and drop the field, after confirming nothing else in the class reads it.

Behaviour must stay exactly the same. A null result still sends MSG_JOINMASTER_FAIL, and a non-null result continues as before. The same dead pattern sits in several other activities around NetCloth.addCloth_All and addDayDress_all, so I'll clean those up together. A test should confirm that the upload is invoked exactly once per join and that a null reply yields the fail message.